In the drawer's category screen, each time the categories are (re)loaded, a new paged categories flow is built and cached for the whole lifetime of the view model. The older cached flows are never released. They keep collecting and holding paging data in memory until the view model is cleared. Reloading categories should release the previous cached paging flow, so stale pages stop piling up.

In the categories loading path, the view model builds `categoriesPagingDataFlow` from `categoryRepository.getCategoriesPagingDataFlow(...)` and calls `cachedIn(viewModelScope)` on it. `cachedIn` starts a sharing coroutine in the scope it is given. Because that scope is the view model's own, every reload (a content type switch, a media source change, a retry) leaves another cached flow alive, each with its own upstream collection and pages in memory. The `Loaded` state replaces the flow it exposes, but nothing ever cancels the old cache.

I want each cache to live in its own cancellable scope and to be cancelled when the next one is built. I'll keep a `pagingCacheJob` field next to the existing reconcile jobs. On each load I cancel it, create a new `Job` whose parent is the view model's job, and cache into `viewModelScope.coroutineContext + cacheJob`. Making it a child keeps the cache cancelled on `onCleared` as before. Building a fresh scope per load, instead of cancelling `viewModelScope`'s children, avoids touching the unrelated jobs. The old flow is cancelled before the new `Loaded` state is published, so any UI still collecting it just completes. That is probably fine, since the state is replaced right away, but it's worth checking. A test should reload twice and assert that the first cache job is cancelled while the second stays active, and that clearing the view model cancels the latest one.